The delete-confirmation click handler in the music history screen uses the opaque `fragment.k()` accessor and dialog-helper names that other screens no longer use. It should get the activity and build its dialog the same readable way as the rest of the app, so the code can be understood and kept consistent.

Right now the click listener builds a `Dialog` from `fragment.k()` with `R.style.WideDialog`. It finds the title view through `DialogStyleUtils.findStyledView`, wrapped around `DialogWindowUtils.setUpDialog`, with the arguments 1, true, `R.layout.dialog_delete`, true, then 17 and `R.id.txtdialogtitle`. It sets `R.string.title_delete_msg1` on the title and shows the dialog. Other fragments and listeners are moving to `getActivity()`, `DialogWindowUtils.configureDialog` and `DialogStyleUtils.styleDialogView`, so this file would be left calling the old names. It probably won't compile once those names go away.

I'll swap `k()` for `getActivity()` and switch to the helper names the other callers use. Every argument stays as it is, so the window setup, the gravity value 17, the layout and the title lookup don't change. As before, only the confirmation dialog is built here and the deletion stays with the OK listener. I still need to search the project for leftover callers of `setUpDialog`, `findStyledView` and `k()`. A test should check that a click shows `dialog_delete` with the expected title text.